The audio-record presenters type their shared state-change and delete-click streams as `io.reactivex.subjects.c_2`, a name that is unclear and says nothing about the subject's behavior. These fields and casts should use the proper RxJava subject type so readers can tell what these shared event streams are.

In AudioRecordCancelPresenter, `recordStateSubject` is declared as `c_2<AudioRecordState>`, and `onCreate` fills it by casting `getParam("AUDIO_RECORD_STATE_CHANGED_EVENT")` to that type. The same unclear type appears across the sibling presenters: Accept, Progress, Record, Delete, Time, and the button presenters. In some of them the same param is also read as an `Observable<AudioRecordState>`, so it is clearly an RxJava subject that the presenters publish to. I'm naming it `PublishSubject` in the import, the field, and the cast. Behavior stays the same; only the declared type changes.

I'm changing every presenter that touches these params in one go rather than just this file. I also need to update `deleteClickSubject` and the comments that mention `c_2`. After that, I'll search for any other `c_2` references and check that whatever creates the param really is a `PublishSubject`, because otherwise the cast will fail at runtime. A test should check that these casts succeed when the presenters are created with the real params.